The CreateUPIIntentOrderMutation class builds against local copies of Operation and ResponseReader rather than the Apollo API types. Its wrapData signature does not match Apollo's Operation contract. It should implement the real Apollo Operation so the client can run it like the other operations.

Right now the class imports Operation and ResponseReader from the `o` package. Its wrapData takes a non-null Data and returns it unchanged. Apollo's Operation declares wrapData with a nullable parameter, so an override with a non-null parameter won't match once I switch the import. The fix is to import com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.ResponseReader, and make the parameter Data?. I'll keep the other `o` imports (OperationName, ResponseFieldMapper, ScalarTypeAdapters and so on), because only these two types need to come from Apollo. The sibling operations, such as UnLinkAmazonpayWalletMutation and DeleteCardMutation, get the same treatment.

The return type here stays Data. A nullable parameter passed straight through probably won't typecheck against that, so I need to check the return type against the Apollo signature. DeleteCardMutation returns Data?. Those siblings also mark parse and composeRequestBody as override. I need to look at whether this class has the same unmarked helpers further down. A test should compile the class against the Apollo API and check that wrapData(null) behaves as the interface expects.